The real-name custom view hook can't receive a missing login type: hosts registering a real-name handler must accept a non-null LoginType, yet some flows have none. The handler type should allow a null login type. The init-failure report in PorteCustomUIHelper also needs fixing, since it names arguments report doesn't take.

Right now realNameViewHandler and registerRealNameViewHandler are typed as taking (Activity, LoginType, IPorteRealNameEventListener). That forces whoever invokes the handler to have a concrete LoginType in hand. Across the SDK I'm loosening nullability where values can legitimately be absent: loginByPassword's aigisParam, loginByFlash's flashToken, closure fields, and the mysTrackInvoke signature. The real-name path probably has the same gap. Changing the function type to LoginType? in both the property and the register method keeps them consistent. Host implementations registered with the old non-null parameter type will need a look, and they must handle null. Call sites that invoke realNameViewHandler should be checked too.

Separately, the catch block in custom module init calls PorteH5logUtils.report with type, name and payload. Those names don't match report's parameters, which are module, function and extraData. I'll pass the same values under those names. report's extraData now accepts Map<String, Any?>, which fits ignore.message being nullable. A test should register a handler, invoke it with a null login type and confirm it runs.